The header click handlers and toast calls in the safety screens rely on bare numbers. The settings screen checks `option` against a plain `1` to mean "back". It also passes a plain `0` as the duration to `CustomToast.makeCustomText`. A reader cannot tell what these numbers mean without opening `HeaderView` or the toast code, and a future renumbering of header options would quietly break navigation. I want these call sites to say what they mean through named values, with exactly the same behaviour: back still finishes the screen, and every toast stays short.

In this settings activity, the `OnHeaderClickListener` switches on `option` and calls `finish()` when it is `1`. That is the back button. The toasts for password change, emergency number edits and the SIM listener toggle all go through `CustomToast.makeCustomText`, which gets `0` as its last argument. Nothing at these call sites explains either number. The other activities that share `HeaderView` repeat the same `1` and `3` checks and the same `0` duration, so the meaning is spread across many places.

I want named header options on `HeaderView`: `HEADER_BACK` for back and, in the screens that handle it, `HEADER_SETTING` for the settings button. The one hard requirement is that `HEADER_BACK` equals `1`, the value the header currently reports for back. Otherwise this screen stops closing. I still need to confirm that in `HeaderView` and check how it dispatches clicks. I could instead give the switch a comment or keep a private constant in the activity. But that would repeat the mapping in every activity, when the header that produces the values is the natural owner.

For durations, Android's `Toast.LENGTH_SHORT` is `0`, so passing it keeps every toast exactly as it is while stating the intent. I should check how `makeCustomText` uses its duration argument. If it forwards it to a real `Toast`, nothing changes. If it treats it as something else, the constant is still numerically the same, so nothing breaks. I also need `android.widget.Toast` imported in this file. It may already be there; if not, it has to be added, as in the sibling activities that gain the import.

The same rewrite belongs in the other screens that handle header clicks or show these toasts, so that no bare `1`, `3` or `0` is left. Behaviour must not change, so a test should pin two things. First, a back click on this screen still finishes the activity. Second, each toast path (password saved, password wrong, number modified, number incorrect, SIM listener open and close) still shows a short toast.